Several composable lambdas refer to `MutableValue`, `ReadableValue` and `ButtonScope`, which are not the real Compose types. A button's content lambda receives a `RowScope`, and remembered state is a `MutableState`/`State`. The code should use the actual Compose runtime and foundation types so that it compiles and the casts hold at runtime.

`ComposableFunction` holds the sign-up flag as a `MutableValue` and reads it back as a `ReadableValue`. In its default branch it casts the receiver argument to `ButtonScope`. Compose's `Button` hands its content lambda a `RowScope`, not a `ButtonScope`. The state stored here probably comes from `mutableStateOf`, which yields a `MutableState`. So these names do not match the Compose API. The casts would fail, or the file would not resolve at all. I am replacing them with `androidx.compose.runtime.MutableState` and `State`, and with `androidx.compose.foundation.layout.RowScope`, and importing those. Wrapping the real types in local adapters is not worth it, because nothing here needs behaviour beyond what Compose already provides.

The constructor parameter type changes, so its callers have to pass a `MutableState`. The other lambda classes and `rememberStyleState` need the same renaming so the shared state objects line up. One case there also switches `ListUtils.listOf` to `CollectionsKt.listOf`. A test should render a button that uses this lambda and confirm that toggling `isSignUp` recomposes the label without a `ClassCastException`.